The pager adapter does not honour its looping option. Even when looping is enabled, it reports only as many pages as there are views, so swiping stops at the last page instead of wrapping back to the first. When looping is on, paging should continue endlessly.

Right now getCount returns 0 for an empty mViewList and otherwise mViewList.size(). It does this whether or not isCanLoop is set, so the flag has no effect on how far the ViewPager will scroll. instantiateItem already maps each position into range with position % mViewList.size(), which means it can already take positions well beyond the list size. So the only gap is the count. When isCanLoop is true, I'll return Integer.MAX_VALUE, and keep mViewList.size() when it is false. The empty-list guard stays first, which matters because the modulo would divide by zero on an empty list.

I'll reword the instantiateItem comment so it treats "count equals size" as just the non-looping case. The ViewPager should probably start somewhere in the middle of the range so the user can swipe backwards too. That belongs to whatever code sets the current item, and I still need to check it. destroyItem should probably map positions back with the same modulo as well. A test should confirm the count is Integer.MAX_VALUE with looping on, the view-list size with it off, zero for an empty list, and that a large position resolves to the correct view.